The request header interceptor no longer builds against the current wallet cache and config APIs. It reads the wallet login as a plain property, which the cache API no longer seems to offer. The device-identifier headers, built from the configured client id or a stored secure setting, now come out as possibly-null strings, which the header builder rejects. The networking layer needs to compile again. Every header should keep today's names, values and order, and when no identifier can be found the request should still go out rather than fail.

The interceptor builds a request's headers along several paths depending on the request path and login state. Two things in it stop it compiling now. The Authorization header reads `cacheApis.walletCacheApi.walletLogin?.userToken` through property syntax, twice in one expression: once for the `TextUtils.isEmpty` check and once for the value. It falls back to an empty string, so an absent login still yields "Bearer " with nothing after it. The wallet cache API probably exposes the login only through a `getWalletLogin()` function now, so property access no longer resolves, and I switch both reads to the function call. I keep the rest of the expression as it is, so the token logic and the "Bearer " fallback stay the same.

The second problem repeats in every branch. Each device-identifier header (the two whose names show here are "imei" and, per the comment, deviceNum) is built as `ConfigManager.getString("client_id").let { if empty then getSecureSettingAndStore(..., "android_id", "client_id") else it }`. The type of that `let` block is probably `String?` now, either because `getString` or the secure-setting lookup returns a nullable value. OkHttp's `addHeader` takes a non-null `String`, so every one of these calls fails to type-check. That accounts for all the matching sites at once.

I could have made the config helpers return non-null, but that means editing other files and deciding their contract for every caller. Only this file needs to build again. I could also use `!!`, but that would turn a missing identifier into a crash inside the interceptor and break every request. Appending `?: ""` to each `let` block is the smallest change, keeps the value whenever one exists, and matches how the token already falls back to an empty string in this same class. I am not pulling the repeated identifier expression into a shared helper here, even though the code invites it. Doing that alongside a compile fix would make any behaviour change harder to spot, so it can come later.

On edge cases: when `client_id` is configured and non-empty, it is still used as before. When it is empty, the secure-setting lookup still runs and its result is used if non-null. Only when that result is null does the header now carry an empty string. OkHttp allows empty header values, so the request goes out with the header present but blank. I should check whether the backend treats a blank deviceNum or imei differently from a missing one, but that is a backend question, not something to settle here. The token path is unchanged in behaviour, though it still calls `getWalletLogin()` twice. If that call ever becomes costly or can change between calls, caching it in a local value would be worth doing.

Nothing else should need to change, provided `getWalletLogin()` returns the same object the property used to. I need to confirm that in the cache API. I also need to make sure no other file still reads `walletLogin` as a property.

A test should pin down three things. With no wallet login, the Authorization header is exactly "Bearer ". With a login, it carries the user token. When both the configured client id and the secure-setting fallback yield nothing, the identifier headers are present and empty instead of the interceptor throwing. It should also check, on at least one path of each kind, that a configured client id still comes through unchanged.